The request reply handling in the fragment base class drops the error code whenever a reply has no "reason" key. It reads the keys in order and stops at the first missing one, so a reply with a result and a code but no reason loses its code. Each key should be read on its own, with a missing one treated as empty. Separately, every request URL, its parameters and its reply are written to the device log in all builds. Those can hold passwords, tokens and personal data, so this logging should happen in debug builds only.

Right now the reply callback reads result, reason and code with getBoolean and getString inside one try block. A JSONException from any of them skips the rest. So a missing reason leaves code null even when the server sent one. I'll switch reason and code to optString with a null fallback. Each field then stands alone, and a missing field still reads as null, which is what the error path already expects. I'm keeping getBoolean for result on purpose. A reply with no result should still stop there and take the error path with reason and code null, as before, and I'll reword the comment to say that. One edge case: an explicit JSON null value probably reads back as the text "null" rather than the fallback. getString behaved the same way, so that doesn't change. BaseActivity has the same parsing and needs the same edit.

For logging, showLog writes the method, URL, params and reply at info level under "runkk" unconditionally. I'll wrap the body in a BuildConfig.DEBUG check, which needs the BuildConfig import. That is simpler than stripping or masking fields per request, and it keeps the debug output unchanged. requestParams still has to be non-null in debug builds. BaseActivity's showLog and the "devlog" output in LocationUtils get the same guard. A test should check two things. First, a reply with result and code but no reason still delivers the code. Second, a release build writes none of these lines.